The Bluetooth remote server accepts a command only when one read returns a header of exactly 77 bytes. That size is hard-coded around a 45-character signature. When the codec's signature length differs, the server never recognises a paired remote's commands, so remote slide-show control does not work. The header size should follow the codec.

Today the server allocates a 77-byte header buffer and counts a header only when a single read returns exactly 77 bytes. That figure assumes a 45-character signature followed by '&', a 10-digit type, '&', a 19-digit size and '&'. The sender builds the header from MessageCodec2.MAGIC_STRING. If that string's length is anything other than 45, every read misses the expected size, packetvalidation never becomes true, and commands such as go-to-page are silently ignored. I want the buffer size, the read length, the comparison and the string decoding all to come from MAGIC_STRING.length() plus the 32 fixed characters (1 + 10 + 1 + 19 + 1), so the receiver and the codec cannot drift apart again.

The rule that one read must return the whole header stays as it is, and so does the split on '&'. Java drops the trailing empty field, so a valid header still gives three parts. A Robolectric test should connect a paired remote over a socket and send a go-to-page command built by MessageCodec2. It should then check that the show host receives the action and that the answer comes back over the socket.